The click listeners that the FixedInvestmentDetailActivity view binder creates keep their references in fields named this$0, val$target and val$finder. The constructor parameter for the binder is simply the class name spelled out. These names are unclear and make the listener hard to read and maintain. I want plain, descriptive names, with click handling behaving exactly as it does today.

This listener holds three final references: the view binder, the target activity and the ButterKnife Finder. Its doClick passes the clicked view through finder.castParam, which casts it to Button, and then calls onBtnsClick on the activity. The dollar-sign field names say nothing about what each field holds, so I am renaming them to binder, target and finder. I am also renaming the first constructor parameter to binder. Because that parameter now shadows the field, the assignment has to use this.binder. The binder field is never read in doClick, so I could drop it. I am keeping it because the binder probably constructs this class with three arguments, and changing the constructor would affect that call site. The static initializer and the castParam arguments stay untouched.

The sibling listeners $2 and $3 share this shape and need the same renames, as do the single-target listeners for FundTransResultActivity and RateRedemptionDetailsActivity. Anything else that reads val$target or this$0 by name still needs checking. A test should confirm that clicking a Button reaches onBtnsClick with that exact Button. It should also confirm that a non-Button view still fails at click time, not at bind time, with the error naming doClick and onBtnsClick.